When the vehicle brand list request gets a non-"0" status, or malformed JSON with no "status" field, the screen shows nothing and the loading indicator may keep spinning. These failures should end the loading state and show the usual network error message, so the user isn't left waiting.

In the response handler of VehicleChoosePresenter, only status "0" does anything, and it fills the brand list on a background thread. Any other non-empty status falls through silently. A JSONException, including one from getString when "status" is absent, is only logged with printStackTrace. The empty-body branch calls view.showMessage with network_error, but it never calls view.showLoading(false). So every failure path except the success one probably leaves the spinner up, and only one of them tells the user anything.

I'll give each failure branch the same pair of calls: showLoading(false), then showMessage with R.string.network_error and type 1. That covers an unexpected status, a JSONException, and an empty body. I'm keeping the existing message and type so failures look the same as the empty-body case already does. An empty status string still does nothing, because the TextUtils.isEmpty guard stays as it is. I'm not touching the success branch, and I'll update the comment to match. Tests should cover a status other than "0", JSON with no "status", and an empty body, checking that loading is hidden and the error is shown in each case.